The lesson videos screen (activity_video_lesson) has no way to turn its inflated layout into a ListScreenBinding. Callers have to look up each view by hand. I want a single entry point that takes the inflated root and returns a ready binding. That includes the embedded web page section, so the screen can set up its list, dividers, top bar and web view consistently.

ListScreenBinding today only has a constructor that takes every view already resolved: the root RelativeLayout, the top bar, frame, doubt view, column, a nested WebViewLayoutBinding2, the progress view, the RecyclerView, two dividers and the empty-text view. Nothing maps the activity_video_lesson ids onto those slots. I will add a static bind(View root) that looks each child up with ViewFinder.find using the video_lesson_* ids. That needs imports for the app's R and util.ViewFinder. The nested page is a RelativeLayout (video_lesson_page). I build its WebViewLayoutBinding2 first, passing the page as both its root and its container, along with the page's progress, error and web views. The outer binding then gets that in the webview slot.

The root is cast to RelativeLayout, so a layout with a different root type fails with a ClassCastException. How ViewFinder.find behaves when an id is missing, whether it returns null or throws, still needs a look. That decides whether callers get an early failure. A test should inflate activity_video_lesson, call bind, and check that every field, including the nested page binding's views, refers to the expected view.